In ShopOrderActivity, two navigation paths store the result of getParent() in a throwaway local just to call startActivityForResult on it once. That local is the only reason the file imports android.app.Activity. The wanted outcome is tidier code with that noise gone and navigation behaving exactly as it does today.

Both methods build an intent and branch on leftbutton_show. When it is true, they call startActivityForResult on this with REQUESTREFRESH. Otherwise they assign getParent() to a local Activity named parent and call startActivityForResult on it. The local is used once and adds nothing, and it is the only thing that needs the android.app.Activity import. I'll call startActivityForResult directly on getParent() and drop the import. That keeps the same receiver, intent and request code. The other files get the same sort of cleanup, such as the unused Bundle in OrderReturnExpressageActivity and the inlined locals in DetailActivity and MySelfFragmentActivity.

Behaviour does not change. If getParent() returns null, the call fails with a NullPointerException before and after, so I am not adding a guard as part of a pure tidy-up. Before removing the import I'll check that nothing else in the file refers to Activity. A test only needs to confirm that, with leftbutton_show false, the parent still receives startActivityForResult with REQUESTREFRESH.